The background video download is being simplified so that it always takes the full argument set (source URL, full target path, folder and file name) and no longer works out the folder itself. The video screen's next and previous steps pass only the URL and the full path, so caching a newly streamed video would break. Both should pass everything, so each video is still saved for later offline playback.

When the user steps to the next or previous video, the activity first checks whether the file already exists under dirPath. If it does, the activity plays it from disk. If not, it streams the URL and starts a VideoDownloader with only the URL and dirPath+"/"+filename. Today the downloader tolerates that: it falls back to the path's parent as the folder and bails out on missing arguments. I want to drop that fallback and the guard so there is a single calling contract, and that means every caller must supply the folder and the file name.

Both values are already in scope here, so I append dirPath and filename to both execute calls. I don't derive the folder again or keep a two-argument form. The downloader creates the folder when it is missing.

Other places that start a VideoDownloader, such as the initial play, probably need the same check. A test should step to an uncached entry and confirm the file lands at dirPath/filename, with the folder created if it was absent.